The UI tests that open the player, for a live channel or for a movie, decide the player is up by looking for the text "player". That text no longer reliably marks the player screen. The checks should wait on something the player visibly shows, so the tests stay meaningful.

Right now LiveVariantTest waits until the screen texts contain both "player" and "Arena" after clicking the Arena channel. It then checks that playback's current remoteId is "3" and that the zap queue points at the same channel. The "player" text was a convenient marker, but it is probably going away or no longer unique to the player screen. I want a marker that only the player shows, and the seek bar's "Seek bar" label fits. Matching on the channel name alone would not work, because "Arena" also appears in the list.

So this wait becomes "Arena" plus "Seek bar". The same swap is needed in LiveScreenTest and in LibraryHubTest, which uses the movie title "Arrival". In LiveScreenTest the back-navigation check also has to change, to "Sports" present and "Seek bar" absent, so that it still proves the player is gone. The remoteId and queue assertions stay as they are.